When the polling service trims the cached track store after an upload, it rebuilds the leftover entries as a generic JSON array. Those entries should be kept in the same track-record form used elsewhere, so unsent records stay readable and accurate for later uploads.

Today `unsent` reads the cached string for the store and parses it into a raw `JSONArray`. It copies every element from index `sentCount` onward into a new array and returns that array's string, or "" if nothing is left. That treats the entries as opaque JSON. Other code probably writes and reads this store through `IPTrackInfo`, so the leftover may not match the format those helpers expect on the next pass. I will parse the cache with `IPTrackInfo.getIPTrackInfoList`, take `subList(sentCount, size)`, and write it back with `IPTrackInfo.setIPTracksToString`. That way the tail round-trips through the same model as the rest of the store.

Empty or missing cache still falls back to "[]". If `size <= sentCount`, the method returns "". I serialize the sublist view right away, so it never outlives `all`. I still need to check whether `getIPTrackInfoList` throws `JSONException` or swallows bad input, since the method keeps declaring it. The test should check two things: after a partial send, the kept entries are exactly the unsent tail in order, and after a full send the store is empty. The test's polling helper now comes from `ScreensTestSupport` instead of a local copy.